When a quest's progress is already at its maximum, every further progress event completes the quest again, so completion fires repeatedly for one quest. A quest should complete only once, at the moment its progress first reaches the maximum. Later events should leave it alone.

Right now addProgress clamps the new value to max, stores it through setProgress, and calls complete whenever the value is at or above max. After the quest is full, each later call still produces max, so complete runs again every time. Whatever complete does, such as rewards or notifications, probably repeats as well. The fix is to read the progress before the addition, keep it in a local, and call complete only when the new value is at or above max and the old one was below it. That ties completion to the crossing itself, so I need no separate "completed" flag. It relies only on values the method already reads.

There are edge cases. Amount is clamped to zero or more, so a zero amount on a full quest now does nothing. A max of zero with progress at zero never completes here, because before is not below max. I still need to check whether any caller depends on that. setProgress stays unconditional. Tests should show that complete runs once when progress crosses max, and does not run on later calls once progress is already at max.